The timer selection bottom dialog sets its height through an unclear utility call, f_2.a(260). Readers can't easily tell that this converts 260 dp into pixels. The dialog should keep the same height, and the code should use the library's readable size-conversion API so the intent is clear.

In onStart, TimerSelectedDialogFragment takes the dialog window's attributes and sets params.height to f_2.a(260). It then writes the attributes back to the window. The name f_2.a says nothing about what the call does. The other call sites using it, such as the dialog sizes, radar ring offsets and grid column widths, all pass dp-looking values and treat the result as pixels. So the call is the dp-to-pixel conversion from the blankj utilcode library, and the readable equivalent is SizeUtils.dp2px.

I'll swap the import and the call so the height reads as SizeUtils.dp2px(260), leaving everything else in onStart as it is. Behaviour should stay the same as long as both calls convert identically, which is worth confirming against the library. The same rename has to go through every other file that imports f_2, s or e_2 so the project keeps compiling. A check should confirm the dialog still opens at 260 dp on screens with different densities.